The search group results screen has no test coverage. When a user opens a group from search (for example a "journaal" group), the screen should show every episode in the group and the group's title. Tapping an episode should open its program details, and asking to sort should open the sort sheet. We want a regression test that guards this whole flow.

The existing SearchTest probably drives the main search fragment through helpers like search, results, list, click and the posted events list. The sort-option test just before this one even resets GroupSearchNewestSortOptions. But nothing exercises the screen a group result leads to, so a broken group recycler, a wrong title or a dead sort trigger would go unnoticed. I want one test that reaches that screen the way the app does. I search "journaal" and pick a result whose type is AssetType.GROUP. I build search2.SearchFragment with newInstance, passing the group's channel ID, its ID and ContentType.ALL, and attach it to the activity with commitNow. That reuses the existing fixture instead of standing up a separate activity.

Loading is asynchronous, so I wait with Await.until until search_group_recycler_view has items. Then I check that the row count equals getTotalNumberOfEpisodes and that title_program shows the group title. Clicking row 0 should post an OpenProgramDetailsEvent whose EPG ID matches that row. Posting OnSortSearchGroupEvent as a sticky event should put a sort.SortBottomSheet under the tag "SORT" in the child fragment manager. One edge case is that the search may return no group at all. The test would then fail with a null group, which I accept as a fixture failure.